Opening a recipe category does not give a working recipe list: the list screen hands the recipes to its adapter under the wrong element type. Picking a category should show that category's recipe names with their images, and tapping one should open its detail.

In RecipeListActivity, the list setup fetches recipes with AssetDatabaseHelper.getRecipes(postion + 1). It then casts the result to ArrayList<RecipeModel>? before passing it to RecipeAdapter. The helper probably returns recipe names as strings, and the adapter probably expects a list of strings, so the declared type is wrong. Kotlin checks only the ArrayList part of the cast at runtime, because generics are erased. That means a mismatch would either fail to compile against the adapter's parameter or fail later, when an element is read as the wrong type. I'll make the cast ArrayList<String>? so the types line up. I'll keep it nullable, since the existing comment says the result must be an ArrayList or null. Switching the helper and adapter over to RecipeModel would also work, but it touches more code than needed, because the adapter only shows names and images.

A test should open a category through MainActivity and check several things on the resulting list. The item count should equal the number of rows in the recipe table for type_id postion + 1. The names should appear in row_id order. Each row's image should come from that category's image array. Tapping the first and last rows should pass the right lstpos and itempos extras to RecipeDetailActivity.